When the pedometer screen is opened from the sliding menu, the shared navigation bar keeps the previous screen's title and may still show the settings button. It should read "计步" with no settings button, so users know where they are.

PedometerFragment currently only inflates its layout in onCreateView and never touches the navigation bar, which the fragments seem to share. Whatever the previously shown screen left in textView_title and imageButton_setting simply stays. BaseFragment probably offers an initNavBar(View) hook that other fragments override for exactly this, so I'll override it rather than poke at the bar from onCreateView. There I'll set the title from R.string.sliding_pedometer and set the settings button to GONE. The title's text is better kept in a resource than hard-coded.

The current test opens the pedometer straight after login, so it would pass even with leftover state. I'll have it first visit another menu entry (list position 1) and then return to the menu and pick position 8. After that it should assert the title equals "计步" and that imageButton_setting is not shown. The existing step and calorie checks then run unchanged.